In ClassifyTypeActivity, the onSuccess callback for the letter-grouped model list uses unclear names: the response parameter is called msg, although it holds a full JSON payload and is separate from the "msg" field, and the parsed object is po. Rename both to descriptive names so the handler reads clearly, without changing behaviour.

Right now onSuccess(String msg) takes the raw response text and parses it into a JSONObject named po. It checks whether code equals 100. If not, it toasts po.getString("msg") and returns. Otherwise it reads the "data" object and iterates its keys to build the letter sections. The parameter name msg is confusing because the payload also contains a "msg" field, so the string and that field are easy to mix up. The name po tells the reader nothing.

I'll rename the parameter to json and the parsed object to jsonObject, and update every use inside the method: the constructor, the code check, the toast and the getJSONObject("data") call. This is a rename of a parameter and a local, so callers and the interface contract should be unaffected. Logic, the 100 check, the early return and the iteration order all stay the same. Existing behaviour tests, if any, should still pass without changes.